The list cell renderer's getListCellRendererComponent copies the box-enabled and box-checked flags into throwaway local variables. It also casts value to ListObject twice. This is noise in a method that runs for every cell. The cleanup should leave each rendered panel exactly as it is now.

Right now getListCellRendererComponent casts value to ListObject and keeps the result in listObject. It reads isBoxEnabled() and isBoxChecked() into two locals that are used once. Then it builds a ListPanel from a second cast of value, applies the two flags, calls repaint and returns the panel. None of the intermediates adds anything. This is the same kind of single-use temporary I am removing elsewhere, such as the string built only to be returned in ListObject.toString and the unused executeUpdate results in DbManager.

I will pass listObject straight to the ListPanel constructor and call the two getters inline inside setBoxEnabled and setBoxChecked. The order stays the same: construct, set enabled, set checked, repaint. A non-ListObject value fails the same way as before; a null value now reaches the ListPanel constructor before either getter is called. A test should render a few ListObjects with different flag combinations and check that the returned panel reflects them.